Several Robolectric job tests repeat the same boilerplate: laying out a RecyclerView to reach a row, launching the next started screen, connecting IM, and tapping then idling the looper. The copies are drifting. Pull these into one shared test helper so each test reads as the user flow it checks.

In NewsJobTest, once the adapter reports 20 items, the test measures the list with zero specs and lays it out at 0,0 to 1080,1920 by hand. Only then does it pull the view holder at position 0 and click its itemView. GreetingMessageCentreJobTest does the same dance, and MainScreenTest has its own private row helper. So the layout step needed to get a bound view holder now lives in several places with hard-coded sizes. I'm moving it into the shared ScreenSupport class as rowAt(list, position), which lays the list out and returns the row's itemView. Here, the click and the assertions on the started AgentWebActivity intent and its url extra stay as they are.

I'm keeping the news intent check explicit rather than switching to next(). This test asserts the target class and the url, and it does not build the web activity. The other suites need matching edits, and their now-unused imports have to go. The test should still prove that row 0 opens http://127.0.0.1/news/1.